The receiving activity's parameters and locals have generic names such as paramContext, paramIntent, paramBundle, paramInt, paramInt1, paramInt2, localWifiConfiguration and localException. They say nothing about what each value means. Someone reading the hotspot and Wi-Fi callbacks has to look up the listener interface to know which int is a state and which is an error, or what the boolean stands for. I'd like these names to describe their meaning, in the same style as the other classes in this rename pass. Behaviour must not change at all.

Right now this activity works through a set of callbacks from WifiHotspotManager, plus an inner BroadcastReceiver, onCreate and a catch block. All of them use placeholder names. onHotspotStateChanged compares paramInt with WifiHotspotManager.STATE_HOTSPOT_ENABLED and reads SSID from localWifiConfiguration. onWifiStateChanged takes paramInt1 and paramInt2 and ignores both. The empty callbacks take paramNetworkInfo, paramBoolean, paramList and paramWifiInfo. None of this is broken. It just makes the callbacks hard to read, and it sets this file apart from the others getting the same rename.

The work is renaming only. Each parameter name comes from what the value represents in its callback.
- onReceive: context and intent, as Android names them.
- onCreate: savedInstanceState, the usual name for the Bundle.
- onSupplicantStateChanged: state and error.
- onWifiStateChanged: state and previousState.
- onHotspotStateChanged: state.
- onSignalStrengthChanged: strength.
- onNetworkStateChanged: networkInfo.
- onSupplicantConnectionChanged: connected.
- onScanResultsAvailable: scanResults.
- onConnectionChanged: networkInfo and wifiInfo.
- Locals: hotspotConfig for the WifiConfiguration and e for the exception.

I'm matching what the related classes do: Celeb_RadarView moves to context, attrs and defStyleAttr, and AlbumAdapter drops its "2" suffixes.

One alternative would be to also clean up what these names make obvious. The receiver's onReceive evaluates "action_update_receiver".equals(...) and throws the result away. The callbacks catch broad exceptions. I'm leaving both alone. This pass is about names, and changing behaviour here would mix a risky edit into a mechanical one. The same goes for the comments on the adapter notify path and the StrictMode call: they describe behaviour that doesn't change, so they stay as written.

Parameter names in Java are not part of a method's signature for overriding or for the interface contract. Renaming them has no effect on callers or on the WifiHotspotManager listener. The one real hazard is shadowing. A new local or parameter name could hide a field that the method body refers to without a this. qualifier. The fields the bodies use (this.wifiHelper, this.hotspotText, this.server, this.adapter, this.activity) are all accessed through this. That makes a clash harmless here. I'll still check the class's fields for names like state or intent before settling.

I also need each renamed reference to carry through inside its own method. In onCreate, super.onCreate must take savedInstanceState. In onHotspotStateChanged, the STATE_HOTSPOT_ENABLED comparison must use state, and the SSID read must use hotspotConfig. In the catch block, printStackTrace must be called on e. If one reference is missed, compilation fails, so the build itself catches it. Nothing outside this file depends on these local names. The other files in this pass get their own renames on their own terms.

There isn't much to test, since behaviour is unchanged. The useful check is that the project compiles and the activity behaves as before. When the hotspot reports STATE_HOTSPOT_ENABLED with a non-null configuration, the SSID shows in hotspotText. The server adapter is still created only once across repeated enabled events. If there are any tests that drive onHotspotStateChanged with a mocked WifiHotspotManager, they should keep passing unmodified.